The plan model's constructor parameters have unclear, inconsistent names. "model" and "days" hold a mode code and a period, and "eatingTime"/"fastingTime" actually hold durations. Callers and comments should read the fields by what they mean, so future plan code is harder to get wrong.

In startPlan, CustomSetFixedView builds a PlanCustomModel with model = 3005, days = 1, eatingTime and fastingTime. The hour values are converted to milliseconds and stored in the two "Time" fields. Those fields are lengths, not timestamps, yet they sit next to eatingStartTime and fastingStartTime, which really are timestamps. The names invite confusion. The regular view already uses a period argument but fills other fields named lastStartTimeStamp and lastPeriodLength, so the vocabulary is split across callers. I am settling on mode, period, eatingLength and fastingLength, and the regular view will pass eatingStartTime and eatingLength.

This is a rename only. Values, the 3005 code, the period of 1 and the millisecond arithmetic stay as they are, and the comment about the 21,600,000 and 64,800,000 ms defaults is updated to the new names. Every other construction site of PlanCustomModel probably needs the same update. Stored or serialized data keyed on the old field names also needs a look, so that saved plans still load. A test should check that a stored plan round-trips with the same lengths.